The "Weight" command in the main canvas shows the wrong caption. Its translation entry is overwritten later in the phrase table, so the lookup never returns "Súly" or "Weight". It should show the correct word in both Hungarian and English, as "Delete", "Stats" and the other commands do.

The splash hints ("enter your target", "enter your weight") and the gradient background are also pushed down by the ad height. This leaves an empty band at the top. They should start directly from their own reference positions.

The canvas builds its command captions from `WW.cl.GP` lookups. `s_Input` asks for "suly", but the Hungarian table notes that this entry is overwritten further down by "SULY", so the lookup never returns "Súly". Its sibling `s_Target` already uses a distinct "_H" key, "cel_H". I will give the command its own key, "suly_H", and put it in both the Hungarian and English tables. Renaming the key is better than reordering or deleting the later entry, because the later entry is probably still used for its own value elsewhere, and a separate key leaves it alone. Other callers of "suly" still need a check so none of them silently changes meaning.

The splash screen draws its "add_meg_a" line and the two conditional hints at `WW.AD_HEIGHT + SplashTitleBottom`, plus one or two font heights. The gradient loop fills each band at `WW.AD_HEIGHT + li_Tmp1`. Adding the ad height on top of these positions puts the content below a band that nothing fills, so I will drop the `WW.AD_HEIGHT` term in all four places. The text then starts at `SplashTitleBottom`, and the bands start at `li_Tmp1`. Whether `SplashTitleBottom` and `li_Tmp1` already account for any banner needs a look, so the content neither overlaps it nor leaves a new gap. Other uses of `WW.AD_HEIGHT` in the class may need the same treatment.

A test should check that "suly_H" resolves to "Súly" and "Weight" in the two languages, and that the caption differs from the one returned for the overwritten key. It should also check that the first splash line's y equals `SplashTitleBottom`, the hints sit one and two font heights below it, and the first gradient band's y equals the starting `li_Tmp1`.